SearchEngines cannot be extended: the class is final and its constructor is private, so the only way to get it is the shared INSTANCE. Other code needs its own specialised version that keeps the same seven-engine setup. Opening it up avoids copying that setup.

Today SearchEngines is a final singleton. Its private constructor fills `engines` with one SearchEngine per type, 0 through 6, each built with a `new SiteExtractor(14)`. `TYPES` maps the setting values to those types. The URL text watcher is moving to a SearchEngines type in another package, which is probably a subclass of this one. That subclass cannot exist while the class is final and the constructor is private. Copying the class would duplicate the engine-building loop and the `TYPES` table, so I would rather make this class extensible.

I drop `final` and make the constructor protected, not public. That allows subclassing while discouraging free construction, though protected still gives access within the same package. `INSTANCE` stays a base-class instance. Any code that needs subclass behaviour must use its own instance, and callers of `INSTANCE` still need a look. A subclass constructor runs this one first, so `engines` is already filled. A test should pin down that a subclass instance holds seven engines whose types run 0 to 6 in order, and that `INSTANCE` behaves as before.